When two file-copy tasks are created before the first one runs, the first task copies the second one's file, because a later task overwrites what the earlier one reads. A task whose screen has already closed can also crash when it finishes. Each copy should handle its own file and complete cleanly either way.

Right now ProcessFileTask keeps fileUri and password as static fields. Whatever task is constructed last sets the values that every pending task's doInBackground reads. So if I build one task for "a.txt" and then another for "b.txt" before executing the first, the first one copies the wrong source. Making both fields instance fields gives each task its own values. The static state field stays static, because callers and tests poll ProcessFileTask.state to see when work is done.

The second problem is in onPostExecute. It calls progressDialog.dismiss() without checking for null. If the activity was finishing when the task started, the dialog is probably never created, and the call then throws. I add a null check there. The same unguarded dismiss exists in CreateBackupTask and ImportBackupTask, and I guard those the same way.

A test should finish the activity, build two tasks with different files, execute only the first, wait for FINISHED, and then check that "a.txt" holds the first file's bytes.